The member list screen loses or mishandles members in several ways. Searching by name drops every non-matching member for good: clearing the search does not bring them back, and later searches only look through what is left. A failed member removal fails silently, and the screen's record of selected users and groups is left as if the removal had worked. In edit mode, deleting a member asks the server again even though it has already confirmed. Removal also does nothing for a members-settings list with no settings type. Searching must be reversible, failures must be visible and undone, and all these removals must work.

Today `searchUserByName` rebuilds `privateStreamList` from only the entries whose `name` contains the query, ignoring case. The doc comment admits that a null query leaves the list unchanged, so entries dropped by an earlier filter never come back. Typing "ab" and then clearing the field leaves the user with a shortened list. Typing "a" after "ab" filters the already-reduced list, not the full one. The cause is that the method has nothing to filter from except the list it has just overwritten.

I could keep a full copy of the list and filter from it each time. But other code in this activity changes `privateStreamList` in place, for example removing a row after a delete, and a separate master copy would drift from it. So I will hold the hidden entries, with their indices, in two parallel fields, `searchHiddenMembers` and `searchHiddenPositions`. At the start of every call I put them back, then filter again. Because the indices are recorded in ascending order of the list they came from, inserting them in that order puts each one back in its old slot. I clamp each insert index with `Math.min` against the current size, so that a row deleted while the filter was active cannot make `add` throw. I assign the new hidden lists only after the loop finishes. If parsing throws partway, the list stays fully restored and nothing is held aside. One thing still needs a look: delete positions come from the filtered list, so the restored order after a delete made during a search may not be exact.

In `deleteUserFromList`, the stream-backed branch removes the id from `groupIds` or `userIds` and then goes through the server. In edit mode the server has already confirmed the change, so that round trip is redundant. Adding `!isEditMode` to that branch's condition lets edit mode fall through to the branch that removes the row at once. I will update the doc comment to say so.

When the request behind `manageMembersTask` fails, its `onError` is empty. The ids were already removed before the call, so a failed delete leaves the id sets wrong and the user gets no message. In `onError`, for a delete activity type, I will read the member at `position` in `privateStreamList`. The row should still be there, since removal happens on success. I will take its `id`, falling back to `zuid`, and add it back to `groupIds` or `userIds` if it is missing. Then I will show the something-went-wrong toast and notify `memberListAdapter`. The whole handler sits in a try/catch so a bad position cannot crash it.

The delete URL choice covers `MEMBERS_SETTING` only when `settingsType` is GROUP or MANUAL. When `settingsType` is null, no removal URL is probably picked and the delete does nothing. The partition-based removal (`getRemoveUserFromPartitionUrl` with `userId` and `partitionId`) fits that case, so I will extend the condition to include `MEMBERS_SETTING` with a null `settingsType`.

Tests should cover several cases. Filtering, then passing null, must restore the exact original order. Moving from a narrower query to a broader one must show entries hidden earlier. A delete whose request errors must leave the id back in the right set and show the toast. In edit mode, a delete must make no server call. A members-settings list with no settings type must build the partition removal URL.